Each activity has its own copy of the image-saving method, Saveimageintostorage, and the copies name the same things differently. The third parameter alone is called typestatus, fileName, FolderName, type or folder. In this class, the parameter and locals (typestatus, stotesave, mPath) don't say what they hold. The third argument is only a file-name prefix such as "Satus", not a folder or a type. I want consistent, descriptive names in every copy so the method is easier to read and compare. Behaviour must stay exactly the same.

Today this Saveimageintostorage takes a bitmap, a context and a string it calls typestatus. It builds csvfinename from that string, the current millisecond count and ".jpeg". It writes the JPEG at quality 100 to a path held in mPath under the app-named folder on external storage. It then gets a FileProvider content Uri into stotesave, starts a media scan and returns the Uri, or null after an IOException. The names are the only problem. typestatus suggests a status type, but the value is just the leading part of the file name. stotesave and mPath say nothing useful.

I'm renaming, not restructuring. The parameter becomes prefix, the path local becomes filepath and the returned Uri becomes uri. Those same names are going into the sibling activities (HappinessQuotes, TwoLine, Larryellison, Lakshmimittal and the others), so the copies line up when read side by side. Pulling the copies into one shared helper is the obvious alternative, but that is a larger move that touches every caller, so I'm keeping this pass to names. The javadoc's file-name template changes from <typestatus> to <prefix> to match. I'm leaving the close-then-flush order, the ignored mkdir result and the empty scan callback alone, so behaviour stays the same.

One edge case matters. The scan listener's onScanCompleted already has a parameter named uri. Naming the outer local uri is still fine: the listener never reads the local, and the parameter simply shadows it inside the callback. The parameter rename doesn't touch callers, since Java calls are positional. A test needs to confirm only that a saved file is still named prefix plus millis plus ".jpeg", that csvfinename is set before the write, and that the returned Uri points at that file.